With the student's app open, I want to be sure that when the coach posts a notice or a driving skill from his own phone, the student's notice tab gets a badge and the Me tab stays clear. The Me tab should light up only when the coach answers a question the student asked. Today no test covers pushes that arrive while the main screen is already open, so a wrong Me badge could go unnoticed.

The existing tests in this class check that the Me badge and the consult badge clear once the consult screen is opened. None of them covers pushes that arrive while MainActivity stays open and nobody navigates. That is the case a user actually sees: the student leaves the app open and the coach acts from his own phone. A notice or a skill belongs on the notice tab. If the Me tab lit up for those too, the student would look for an answer that is not there.

I will add one scenario. I sign up a coach and a student and tie them together with NoticeTest.studentOf. Then I start the student's main screen and have him ask a question through ConsultTest.ask on the coach's board. The coach must act without taking over the student's logged-in session, so I drive his requests straight against the backend with the Coaches.as helper from FindCoach. That means importing Coaches. I do not log the coach into the app. After the notice and the skill, settle() lets the pushes land. I then assert that student_notice_imgre is visible and me_imgre is gone.

Next the coach answers with consult/send. I find the consult's id through BackendServer.find on coachId. The answer's badge arrives asynchronously, so I wait with until for me_imgre to become visible rather than asserting at once. The order matters: the me_imgre GONE check comes before the answer, so it pins down that notices and skills alone never badge the Me tab.